WhenRightClickedOnEntityProcedure still carries a private helper that looks up the nearest entity of a class inside a box, along with the imports it needs. Nothing in the procedure seems to call it anymore. It is dead weight that makes the class harder to read. The same cleanup applies to the sibling copies of this procedure.

Right now the class ends with a private static findEntityInWorldRange. It queries the level through m_6443_ for entities of the given class inside an AABB built with m_165882_ around a Vec3 at (x, y, z). It accepts every candidate through an e -> true filter, sorts them with a Comparator on m_20275_ distance to the point, and returns the first one or null. The handler body above it returns SUCCESS or PASS. I still need to confirm that no path in it calls this helper. Because the helper is private, no other class can depend on it, so a grep inside this file is enough.

Once it is gone, Comparator, AABB and Vec3 have no other users here, so their imports go too. I keep Entity and LevelAccessor because the handler probably still uses them; the compiler will tell me if not. The other copies of this procedure get the same removal. There is no behaviour change to test, so the only check is that everything still compiles.